CaptureListener keeps the renderer's listener as a plain Object, so any value can be passed to setRenderListener and the field says nothing about what it holds. It should accept only the capture source's renderer callback, so mistakes fail at compile time and the intent is clear.

Right now renderListener is typed as Object, and setRenderListener takes an Object. The field is only stored and held for the effect's lifetime. Nothing in the lines shown calls into it. Because the type is this loose, a caller can hand in anything, and a reader can't tell that this is meant to be the renderer that draws the effect. Only the CaptureSource.Callback interface from the capture API fits that role, so I'll narrow both the field and the setter parameter to it. I also need to import it and reword the javadoc to say it is the renderer drawing this effect.

I'm keeping the setter name rather than renaming it, so existing call sites stay valid. I still need to check every caller of setRenderListener across the project. Each one should already pass something implementing CaptureSource.Callback. Any that pass some other object will now fail to compile, and those are exactly the cases I want to surface. Passing null is still accepted. No runtime behaviour changes, so the main test is simply that the project compiles. A small unit test could also confirm the listener is kept after being set.